Several screens clutter the code with needless casts of MyMIDlet.instance to MIDlet, imports and one-use local variables, including an unused content array in HelpScreen and an unused switch variable in MenuScreen. Tidy these spots so the code is easier to read, with no change to behaviour.

In GameCanvas, pressing -6 in both state branches stores the games URL in a local url, casts MyMIDlet.instance to MIDlet, calls platformRequest, swallows any exception and then calls stopThread. The cast only makes sense if instance is declared as something broader than the MIDlet API needs. Since MenuScreen is also getting the same cast dropped on both platformRequest and notifyDestroyed, I take it that instance is, or is being made, typed so those calls resolve directly. That needs a check in MyMIDlet, or this won't compile. Once no cast is left, the javax.microedition.midlet.MIDlet import in GameCanvas goes too.

I'll inline the URL literal rather than pull out a shared constant. That keeps each call site the same as before. The try/catch and the stopThread call stay as they are. A test should confirm that -6 in either branch still calls platformRequest with the same URL and then stops the thread, even if the request throws.